Screens set their centered title bar text through several differently named activity methods: setTitleRes, setTitleResId, setTitleFromResource and setTitleBarText. This makes the title API confusing to use and maintain. The setup wizard and the other screens should all set the title through one shared method.

The setup wizard sets its title in three places, all through activity.setTitleRes. In onActivityCreated it shows the app name. When setupState is 2 it shows the app name again. In the calendar setup step it shows titlebar_SetupCalendar. Other screens do the same job with other names. LoginFragment calls setTitleResId, RegisterOptionsFragment calls setTitleFromResource and RegisterEMailFragment calls setTitleBarText. They all pass a string resource for the centered title. I'm putting them all on setTitleCenterResource so there is one entry point for the title.

The wizard needs only a rename at each call. The resource ids stay the same, and so do the order of calls and the left and right button setup. The activity has to provide setTitleCenterResource. The old variants probably go away, so any caller I miss will fail to compile. I still need to check for other callers. A quick check on each wizard state should confirm the title text: app name in the first and second states, and the calendar title in the third.